The bridge-rules test works out a peer's expected managed type with a second search of the registrations. It repeats a lookup the loop over the peer's class chain already does and does not match it in shape. The expected activation type should come from the registration that loop already checks for the peer's own class.

Today the test walks each peer's class chain, starting at peer.getClass() and moving up while the type is still assignable to IGCUserPeer. At each level it asserts exactly one Runtime.Registration for that class and that its methods equal the class's __md_methods field. After the walk, a separate stream over Runtime.registrations finds the entry for peer.getClass() with findFirst().orElseThrow() and takes its managedType. That duplicates the filtering and leans on a different pattern from the checked lookup in the loop.

I'll declare managedType as null before the loop. Inside it I'll set the value only while it is still null, from the single registration already asserted. Because the first pass is the peer's own class, this gives the same managed type as before, and it is always a registration proven unique. The final assertion, that activations(peer) yields exactly that type name, stays as it is, and so does the FilterFragment check that expects no activations.